The exit dialog code positions its window with a bare numeric gravity value, 17. A reader cannot tell what that number means without looking it up. The placement should be written in a way that makes clear the dialog is centred on screen, with its behaviour unchanged.

ExitDialogTask shows an AlertDialog, replaces its content with a custom view via getWindow().setContentView, and then calls setGravity(17). It also makes the dialog non-cancelable and blocks closing on an outside touch, so only the buttons close it. The literal 17 is the value of Android's Gravity.CENTER, but nothing in the code says so, and it reads like a magic number. I'll import android.view.Gravity and pass Gravity.CENTER instead.

Gravity.CENTER is a compile-time constant equal to 17, so the compiled call and the dialog's position stay exactly the same. I'm choosing it over combining CENTER_VERTICAL and CENTER_HORIZONTAL because it is the single named constant for that value. The order of calls, the cancel flags and the button listeners stay as they are. Other numeric literals passed to framework calls elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test here beyond the dialog still appearing centred.